The login screen's imports no longer match where the shared code lives. It still pulls the dialog, logging, JSON and preference helpers, toast, screen utilities, activity cleanup and data-binding ids from scattered per-module packages, and it reaches the OpenInstall SDK through a wrapper client. Other login and invite screens are being moved onto the common library and the real OpenInstall SDK. This screen needs to resolve against those same locations so the module builds consistently. Install-data handling and wake-up handling must keep working as before.

LoginActivity now imports CannotDismissDialog from the elnodex.elnodex dialog package. It gets Logger2 and the binding id holder BindingIds from app-level packages. JsonUtils, SpUtils, ToastUtils, ScreenUtil2 and ActivityCleaner come from a shared.base.core tree. Install attribution goes through OpenInstallClient, with InstallListener for requestInstallData and a WakeUpListener field that onNewIntent passes to handleWakeUp. getNavigationMode returns BindingIds.viewModel. The sibling screens (LoginFirstActivity, BindPhoneActivity and the invite/earnings view models) each import the same helpers from yet another package tree. They are all being moved onto one set: com.norvolin.common for BR, Logger2, the tool utilities and toast, app.common.core for ActivityCleaner, and com.fm.openinstall directly. This file has to follow, or it will be the one place still depending on the old locations.

The cleanest move is to update imports and call sites to the canonical types rather than keep thin aliases. The siblings already call OpenInstall directly with AppInstallAdapter, so I do the same here. requestInstallData stays the entry point and the onInstall(AppData) override is unchanged. The wake-up field becomes an AppWakeUpAdapter under the same name, installListener, so onNewIntent only swaps OpenInstallClient.handleWakeUp for OpenInstall.handleWakeUp. The onWakeUp(AppData) override keeps its signature. BindingIds.viewModel becomes BR.viewModel from com.norvolin.common, matching the view models. CannotDismissDialog moves to com.elnodex.chat.ui.dialog. ScreenUtil2 moves to app.lib.common.utils. The ui.login AuthPage imports and the umverify imports stay as they are.

What I need to check: the adapters must expose the same callback signatures the anonymous classes override. Any other override inside them still needs a look. JsonUtils.INSTANCE.toJson must exist on the new JsonUtils, since it is still called that way. The BR class in com.norvolin.common must really generate a viewModel id that the layout binding uses. Otherwise getNavigationMode returns an id the binding does not recognise, and the view model is never bound. The remaining SpUtils, ToastUtils, ScreenUtil2 and ActivityCleaner call sites in the body should compile unchanged against the new classes, but I should confirm their method names match.

The main test is that the module compiles with no references left to the old packages. After that, a smoke check on a device: launch LoginActivity fresh and confirm install data is logged through Logger2. Then deliver a new intent and confirm onWakeUp still fires. Finally, confirm the layout's viewModel binding resolves, so the login screen renders and responds as before.